The Twitter screen misbehaves in several ways. Profile entries, with or without the "@", show none of that user's tweets. Reopening the screen piles up duplicate entries. Some "null" entries survive. The hashtags-before-names ordering is unreliable. When the network fails, scrolling keeps retrying without limit and the spinner stays up. An older settings file with no names or hashtags makes the share button crash and leaves the right arrow visible.

Each profile entry should load its own user's tweets. Failed loads should stop after the same three-try limit as empty ones. Every button should keep working when nothing is configured.

The profile branches of DownloadTweetJson build the user_timeline URL with an empty screen_name, for both the first page and the max_id page. So entries starting with "@" and entries with no prefix never ask for anyone's timeline. I'll put the entry's name into the query. For "@" entries I strip the leading character with substring(1), and both forms get URLEncoder with UTF-8. One of the status loops also sets only the name and not the screen name on each Tweets object. I'll set both so the list rows and the tests can read the screen name the way the other branches allow.

doInBackground currently appends to TwitterObjects and overwrites MaxId straight from the worker thread. The adapter and the arrow logic read those on the UI thread. A task that is later stopped with setRunning(false) may already have written into the list the newer task is filling. I'd rather collect the page into a task-local list and a local cursor. The local cursor starts from MaxId, so paging still works. onPostExecute then commits them, together with PreTweetListSize, only when the result is true and the task is still running. The alternative is locking around the shared list, but that still lets a stale task's page land. Deferring the commit to the UI thread is simpler and matches the existing stop-flag contract.

On failure, the else branch clears the list but never touches TweetRepeatCounter. The scroll listener's check that TweetRepeatCounter stays below 3 therefore never stops it. Without network it fires request after request, and the progress bar stays visible. I'll count a failure like an empty load and hide the bar. The test should show that with requests to the API failing, exactly three are made on each screen.

The comparator in MyHashComparable returns -1 whenever lhs is a hashtag and 1 otherwise. It never returns 0 and is not antisymmetric, which breaks Collections.sort's contract. It can misorder the list or throw. Subtracting the two group values gives a proper ordering. Because the sort is stable, each group also keeps its configured order. The companion tab screen has the same bug and gets the same fix.

Several smaller edge cases sit around the list. SearchProfileNameHashTags is a field that onCreateView never clears, so each reopen adds the settings again. The "null" removal loop advances after a removal and skips the entry that shifts into slot i. Stepping back with i-- fixes that. An older file without the keys can leave the list empty. Then the share button's get(TabPos) throws, so it should pass an empty string instead. The right arrow test TabPos==size-1 compares 0 with -1 and leaves the arrow visible, so I'll use >=. HashTagName probably comes from a settings key that may be missing, so the click handler needs a null check before indexOf.

The other tab screen needs the parallel share guard, the deferred commit and the comparator fix. Its setUserVisibleHint should also load only for the page becoming visible. The tests should cover three things. One configures "@maria_h,dkoller" and checks each screen name appears on its own tab in one screen, and each tab's tweets load in the other. One checks the three-request cap without network. One writes a Twitter.json with empty TwitterDetails and Settings and checks the right arrow is invisible and the share and image buttons still respond.